Four races in the camera screens need regression tests. In the Hikvision live preview, letting go of the talk button before the talk has finished starting should still end the talk once it starts; it should not stay open. In the Lechange list, a recycled row bound to a channel with no picture must show the default background, even if the previous channel's picture arrives later. When the own-device answer comes back empty before the shared-device answer, the shared devices must still appear. Leaving the Lechange or Hikvision screens before their list answers arrive must not crash.

The existing test already drives the Hikvision preview through talk. It taps the talk button, waits for the popup, then presses and releases the control. That only covers the slow, polite path, where the start finishes long before the finger lifts. The fix in PreviewActivity records whether the button is still held, and on a SUCCESS status it stops a talk that was let go too early. I need a test that really puts the release ahead of the start finishing. The player's talk start probably synchronizes on the player. So I hold the HikVideoPlayer's monitor (taken from mPlayer) while sending ACTION_DOWN and ACTION_UP. The start thread then cannot get in until after the release. After I let go of the lock, I poll until mTalking becomes true, reading it under the same lock, and then wait for it to become false. A plain waitFor for "not talking" would pass at once, before the talk even began, so the first loop with its own deadline matters. After that, the old press-and-hold checks go on unchanged.

For the Lechange list, the bug is a recycled ViewHolder. Binding a row to a channel with a background URL starts an image load. Rebinding the same holder to a channel whose backgroudImgURL is null should show list_bg_device. A late load from the first bind must not overwrite it. I set the two channels' URLs through Business directly and bind the same holder twice, back to back. Then I idle and assert on the drawable. The adapter side of this, which clears or ignores stale loads, still needs a look when I touch it.

For the shared-device case, LechangeFragment has three list handlers. Only one shows the empty view, and the other two refreshed only when the list was non-empty. So an empty own-device answer arriving first swapped in the empty view, and the later shared devices never came back into view. The fragment change puts the list back when the empty view replaced it. In the test I mark the only own device as shared in the server data. I hold the shared and authorised list requests, wait until no RecyclerView is in rootContainer, then release and expect three rows.

For leaving early, both fragments called getResources() from their callbacks. On a detached fragment that throws. They now go through mActivity and check linearLayout instead of mActivity, since the activity reference survives while the views are gone. The test switches Consts.fSubid to a substation with no cameras or keys. It holds getLcVideoConfig and getHKCameraList, then builds and destroys both ViewPagerActivity screens. After that it releases the requests, waits until the OkHttp dispatcher has no running calls, and idles so any callback crash surfaces.

To hold requests I don't want a new server hook. OkHttpUtils keeps a static sClient, so I replace it with a copy that has an interceptor. The interceptor blocks on a latch for requests whose path ends with one of the given names. It uses Uninterruptibles with a 10-second cap, so a broken test cannot hang forever. Because the client is static, tearDown has to null sClient again. Otherwise the next test would inherit the interceptor and the latch.

The pieces the tests pin down are these. A talk released before its start completes ends up closed. A rebound row without a picture shows the default drawable. Shared devices survive an empty first answer. Late answers after the screens are gone do nothing harmful.